The logging calls across the project use a mix of names (w, warn, logWarning, logVerbose, and instance-based calls), and toSimpleMap() checks field types against an unclear class name, d.e.d.l. Logging should go through one consistent set of names, and the check should name Gson's JsonElement so JSON-valued fields are clearly handled.

toSimpleMap() walks the object's fields. A field whose serialized annotation has alternate names is skipped after a warning through Logger.w. A field whose type is assignable to d.e.d.l stores its value unchanged, whatever keepRaw is. The comment around that check names the same class, which is unclear as written. The intent is evidently Gson's JsonElement, so I'll use the fully qualified com.google.gson.JsonElement in the check and JsonElement in the comment. The behaviour is meant to stay the same: JsonObject, JsonArray and JsonPrimitive values are still stored as they are.

The warning call changes to Logger.logWarn, the name other files are moving to in place of warn, logWarning, and the Logger.instance form. Every remaining call site of the old names probably needs a look. A test should check that a JsonElement field keeps its raw value with keepRaw both true and false, and that an alternate-named field is left out of the map.